Three export problems need fixing. First, the Cabrillo export looks up my own summit's locator, and another stored summit whose reference merely starts with mine (DL/ZY-0012 for DL/ZY-001) can be taken as mine, giving a wrong GRID-LOCATOR. Second, an ADIF export of a QSO logged from several own references at once ("DLFF-0001;DLFF-0002") should give one record per reference, each with only its own MY_SIG_INFO, so award sites credit each reference. Third, exporting into a folder that cannot be written should tell the user "Fehler beim Export" and not stay silent.

The Cabrillo export takes the own reference from the QSO, looks it up in the Berge table of BergePos.db and fetches it when it is not cached there. The existing test already clears every row matching 'DL/ZY-001%' so that the first click has to fetch. My guess is that the lookup itself matches by prefix too, so a stored 'DL/ZY-0012' with locator AA00AA would be taken as the cached DL/ZY-001. The lookup has to compare the whole reference. I will pin this in the same test: before the export I insert that longer reference with a locator that is plainly wrong, and the result must still contain "GRID-LOCATOR: JN58XE". The test's opening delete already covers the inserted row, so later runs start clean.

For ADIF, the my-reference field can hold several references joined by ';'. Today the whole string probably goes into one record, or only the first reference is used. Splitting into one record per reference is what the awards expect, because each reference is counted on its own. Every copy has to keep the rest of the QSO unchanged and carry only its own reference. The test splits the output after <eoh> on <eor>, case-insensitively. It checks that the first record has <my_sig_info:9>DLFF-0001, that the second has <my_sig_info:9>DLFF-0002, and that the second record does not mention DLFF-0001. That last check catches a second record that merely repeats the joined string.

I also want to check how other exporters handle the ';' list, since they may need the same split. That is a separate question, though, and the test stays with ADIF_All.

For the error case I point the same export at a "missing" folder under the temp dir. Writing there should fail, and the user should see "Fehler beim Export" and not get an unhandled exception or nothing at all. The export helper returns the texts that were shown, so the test can assert on that message directly. Where exactly the write error gets caught still needs a look, so that the message covers every file the ADIF export opens.